The sticker page's locked-item click still goes through the old action-host route. It casts the activity to ActionHost and hands over a CompletionCallback. The other background pages, such as the server and suit pages, now open the activity's rewarded-video dialog and get told through a reward callback when it finishes. The sticker page should behave the same way: a click opens the rewarded-video prompt, and once the reward completes, the fragment's follow-up runs on the UI thread.

Right now StickerFragmentCallback's onClick casts the host's t() result to ActionHost and calls requestAction with a fresh callback. Its onComplete takes the fragment as the unclear androidx.fragment.app.u_2 type and posts androidx.activity.b_2(6, host) through t().runOnUiThread inside a try/catch that swallows failures. The sibling callbacks, BackgroundServerCallback and DialogActionHandler, are being moved onto BaseActivity.showRewardedVideoDialog with app.rewards.RewardCallback. The fragment base is moving to the standard androidx Fragment, and its accessors become getActivity, getContext and isAdded. This class has to follow, or it will stop compiling against the renamed fragment API and stay tied to the old listener interfaces.

So I implement RewardCallback in place of CompletionCallback and type the host as androidx.fragment.app.Fragment. onComplete keeps the same runnable id and the same catch-all, so a missing activity is still ignored. onClick casts getActivity() to BaseActivity and calls showRewardedVideoDialog with a new StickerFragmentCallback. If the hosting activity is not a BaseActivity, that cast throws, the same way the ActionHost cast could, so I should check that the sticker fragment is hosted only by BaseActivity subclasses. A test should check that a click opens the rewarded dialog with a callback bound to the same fragment. It should also check that onComplete posts to the UI thread and does not throw once the fragment is detached.